The feed, member, like, score, message-list and profile adapters and views each find the screen to launch from by asking for the "top activity". Today they get it from ActivityTracker, and at least one also launches through a separate navigator helper. That leaves two sources of truth for which activity is in front. The top activity should come from one shared tracker, and launches should go through one launcher. Then navigation, such as opening a user's home, a topic or an AOI feed, always starts from the activity that is really in front.

In AoiFeedAdapter, three paths ask ActivityTracker.getInstance().getTopActivity() for a launch context. The avatar and username click passes it straight into RBActivityLauncherUtils.enterUserHomeActivity with the sender id. The topic click returns early when the post or topic model is null, or when no activity comes back. openAoiFeed reads the activity first and only then checks the post and its AOI id with AMapManager.isValidAoiID. The same lookup appears in TribeMemberAdapter3, UserInfoGroup, PostMsgListAdapter, LikeListAdapter and ScoreAdapter. ScoreAdapter also launches through RouteNavigator rather than RBActivityLauncherUtils. Having two trackers risks a launch starting from a different activity than the one the rest of the app considers on top.

I'm moving every caller to ActivityStack.getInstance().getTopActivity(). In ScoreAdapter I'm also switching the navigator to RBActivityLauncherUtils. The call shape stays a singleton with getTopActivity(), so each site is a one-line swap plus its import. The existing null checks and early returns keep their current order and meaning. The remaining files that import ActivityTracker need the same treatment. Once no caller is left, whether ActivityTracker can go still needs a look.

The avatar and username click has no null guard before enterUserHomeActivity. Whether that launcher copes with a null activity still needs checking, and the answer may differ between the two trackers. Tests should cover a few things. An avatar or username click opens the user home for the right sender id from the activity in front. A topic click with no top activity does nothing. openAoiFeed with an invalid AOI id launches nothing.